The shared click-listener class in androidx.appcompat.widget has an opaque name, z2_2. It is used across many activities, dialogs and fragments, and a reader cannot tell what it does from call sites like new z2_2(14, this). It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

Right now CalendarNotificationActivity builds its backClickListener as a z2_2 with selector 14. The same class is created with other integer selectors elsewhere: 10 in HiddenMainActivity, 5 in PolicyActivity, 13 in PermissionGrantActivity, 16 in DialogManager, and more. The integer picks which click behaviour runs, and the name z2_2 says nothing about that. It sits next to ItemClickListeners, which already has a readable name. So I'm renaming the class to ClickListeners, matching that convention.

I'm keeping the class itself as it is, including its package, constructor signature and selector values. Only the type name changes, which keeps the rename mechanical and the risk low. Every import and every use as a field type or constructor call has to move together, or the build breaks. That includes files beyond this activity, which I still need to search for. There is little to test beyond a clean compile. A quick check that the back button and the other wired buttons still fire the same handlers would confirm the selectors weren't disturbed.